On the shop detail comments tab, coming back to the screen after scrolling past the first page appends that page's comments again, so reviews show up twice. A failed comment request also leaves the loading indicator and pull-to-refresh stuck with no message. Returning should show a clean first page, and failures should end loading and tell the user.

Today `onResume` in `ShopDetailCommentFragment` calls `requestComments()` with whatever `pageNow` is. Once the user has paged further, that value is above 1, so each resume fetches that page again and appends it to the list. My fix is to set `pageNow = 1` before requesting. I am relying on the success path treating page 1 as a replacement rather than an append; that probably holds, but I still need to check it. I prefer this to skipping the reload on resume, because the list should stay fresh after the user comes back from writing or viewing a review.

The `onError` callback is empty, so `loadShowPro` stays visible and the list's refresh never completes. I will do what the success path probably does: post the delayed message to `completeHandler` so the refresh finishes, hide `loadShowPro`, and show a network-error toast. A test should load the first ten comments, scroll to the end until twelve rows show, then pause and resume the screen. It should then confirm the list drops back to ten rows and stays at ten once things are idle.